Several content screens show wrong or incomplete information. A video running longer than an hour loses its hour part, so the teaser lists as "2:05" when it should read "1:02:05". Notice dates show a time hours off from the one the server sent: "18:00:00" where "09:00:00" is expected. The info-list detail screen does not show its menu's title ("Menu infoList"). A schedule's participant row should show the linked artist and open that artist's detail when tapped. These screens should show what the event organiser entered and let users move between related items.

The content-menu test currently encodes the faulty behaviour. It expects the festival teaser to read "2:05" and the "Gates open at 10" notice to read "2026.04.09 18:00:00". The first is a duration formatter that keeps only minutes and seconds and drops whole hours. The second is nine hours later than the expected value, so the date is probably being shifted by a local time-zone offset on top of a value that is already in the wanted zone. I still need to check the notice list's date parsing to be sure it is converted only once. The duration should show hours only when there is at least one; shorter clips should keep their "m:ss" form.

On the info-list detail, the screen shows the item's own fields (Stage, Main, the description, linked schedules, the guide and DJ Mira) but not the menu's title. I would take the title from the menu that opened the detail rather than hard-coding a label. The schedule detail reached from there shows its place, time range and description. It should also list its participants, and tapping "The Lanterns" should start ActivityInfolistDetail for that artist, the same screen the info list opens.

The test should pin down the exact new strings: "1:02:05", "2026.04.09 09:00:00" and "Menu infoList" among the shown fields. It should also tap the participant row and check that the launched ActivityInfolistDetail loads "Indie band from Busan". The existing assertions on date ranges and descriptions stay as they are. Other screens that format durations or server timestamps may share the same helpers, so I should check that their expectations still hold once the formatting is fixed.